CacheStrategy in app.cache is typed against an unclear type `k3.a_2` instead of Glide's DataSource. Code that holds a Glide DataSource, such as request listeners, cannot call findByDataSource cleanly. Map strategies directly to Glide's real DataSource values.

Right now CacheStrategy takes a vararg of `a_2` from `k3`. Each entry lists constants on it: NONE has LOCAL and REMOTE, DISK has DATA_DISK_CACHE and RESOURCE_DISK_CACHE, MEMORY has MEMORY_CACHE. The companion's findByDataSource returns the first entry whose dataSources contain the value, and falls back to NONE. Those constant names match com.bumptech.glide.load.DataSource exactly, so the fix is to use Glide's public enum and keep every name and mapping the same. I prefer that to a wrapper or conversion function because a conversion layer would be pointless indirection with the same set of values.

The lookup and the NONE fallback keep their behaviour. Other files that import `k3.a_2` or pass it to findByDataSource probably need the same switch to DataSource, and I still need to check them. A test should map each DataSource constant to its expected strategy, for example DATA_DISK_CACHE to DISK and REMOTE to NONE.